Right now, ticking "Don't show again" in the event popup on the main screen does nothing useful. The same promotion comes back every time the app starts. Once the user has ticked the box and closed the popup, that event should stay hidden on later launches. We also need a test that proves it, because the current test only checks that the popup appears.

Today DialogHelper.showEventDialog builds an EventPopup, sets the dismiss listener and stops there. The popup's check box and button have nothing behind them that is kept, so the choice is gone as soon as the popup closes. Each event's data is stored as a string list in PrefStore, keyed by event_id. Index 3 of that list is the read flag that loadEvents(true) probably looks at when it decides what to show. The simplest fix is to register an OnEventActionListener on the popup. When the action comes with isChecked, it sets index 3 to "Y" for every shown event and writes the list back. When the box is unticked it does nothing, so closing without ticking keeps the event showing. The context is now declared final, though the listener could use it anyway because it is effectively final. I still need to check that the stored list really has at least four entries for every event, or set(3) will throw.

On the test side, I'm renaming eventPopupFromConfig to reflect the full flow and adding an eventPopup() helper that returns the popup's content view only when it holds ID_POPUP_EVENT_PAGER. The test waits for the popup, clicks ID_POPUP_EVENT_CHECK and then ID_POPUP_EVENT_BTN, and checks that the popup is gone. Then it restarts the host, waits for MAIN to be on top, lets it run, and asserts that no event popup appears. That restart is what pins down that the flag was actually saved.